The Send button on the report form only pretends to send. The form saves the report and shows "Сохранено. Отправляется...", but nothing is ever uploaded. The report sits in My messages until the user sends it again from there. The button should hand the saved report to the server right away, the same way My messages' send does, unless the report still needs edits. When a sent report is reopened from My messages, its form should not offer Send again. A user who reports a fire from a photo expects it to reach the server straight away.

Right now the save path in CreateMessageActivity calls message.saveToDb(), and then the send flag only picks the toast text, as its own comment says. Sending happens only from My messages. The upload class is probably UploadingMessageQueue, fed through download(id, message, observer) and started with start(). I want the form's Send to use that same path instead of building a second uploader. I only send when the message doesn't have need_edit set. Otherwise it saves as before and shows "Сохранено". The form finishes right away, so no observer can do anything useful. I pass an empty Observer and let the queue record the final status in the database row.

That depends on the message knowing its row. Message.saveToDb() throws away the id that MESSAGES.insert returns. A new message keeps id -1, so when the queue saves it after sending, the status would probably go to a new row and leave a stale draft behind. I'll have saveToDb() take the returned row id whenever id is still -1. Existing messages keep their id. In the browse mode of the form, where media buttons are hidden and location is disabled, I also hide R.id.send, because a message that has already been sent shouldn't offer sending again.

In FormJobsTest, the test that clicked "Отправить" and expected the sending toast now starts a real upload without a server. I'll change it to the create menu item and expect a plain "Сохранено". That keeps its focus on saving the draft. LocationJobsTest.select currently toggles robolectric.useRealSpinnerSelection. I'll drop that toggle and rely on setSelection plus idle. That probably needs checking against how the category spinner reports its choice.

The new test in CaptureJobsTest should go end to end. It starts the test news server and signs in. From home it takes a photo, fills in the title, description and category, and taps send. It confirms the missing-location dialog and expects the "Сохранено. Отправляется..." toast. Then it waits until the first MESSAGES row shows "Отправлено" and checks that it is the only row, so no duplicate row appears. It checks that the server received the title and exactly one photo. Last, it opens that message from My messages and asserts that the title is the browse title and the send button is GONE.